The vote history list cannot act on a vote. Each entry carries only title, options, date and a text state, so the screen cannot open a vote's form, statistics or close action. It also has to compare the state as text. Entries need the vote's id and a numeric state.

VoteHistoryBean is a plain Serializable model with title, childs, a String state and datestr. Nothing in it identifies the vote. Opening the form, the statistics or the close action needs that id, so the history screen has no key to pass. The state is probably a numeric code from the server, yet it is stored as a String. That makes any branching on it a string comparison, which is fragile. Other beans changed alongside this one, such as SubmitMeetingMinutes, EvenSubmitBean and MoralEduRecord, also move state to int. So I'll follow the same convention and avoid a local workaround that parses the string.

I'll add a cid String field with a getter and setter, and change state, getState and setState to int. Every caller of getState or setState on this bean still needs a look: string comparisons such as equals("1") will no longer compile and must become int checks. A test should deserialize a sample history entry and confirm that cid is filled and that state parses as an int. It should also cover a missing state, which probably defaults to 0.